The game screen's finish timer crashes when the closest finish rule names a variable that is not a known team variable. An unrecognised name should be handled without throwing, so the timer keeps running and the game stays playable rather than crashing mid-game.

Today `GameOnUtil` passes `closestFinishTime.first` to `TeamVariable.valueOf`, which throws `IllegalArgumentException` for any name with no matching constant. The finish time is worked out again while the game runs, probably every second, so one odd rule name in a game file is enough to crash it. I'll look the name up with `TeamVariable.values().find { it.name == ... }` instead. That gives null for an unknown name, and the `when` can handle it. I prefer this to wrapping `valueOf` in a try/catch because the lookup stays a single expression. With a nullable subject the `when` must still be exhaustive, so I need to confirm that its remaining branch covers null with a sensible result. The UTC and TIME arithmetic stays as it is.

While in the file I'll also tidy `getScore`. It tests `bonusScore` with an identity comparison, `!==`, before converting it. `teamResponse?.bonusScore?.toInt() ?: 0` does the same job: a missing response or a missing bonus counts as 0, matching how `answersScore` is already handled. A test should cover a finish rule with an unknown variable name and check that no exception is thrown, that UTC and TIME still give the same seconds left as now, and that `getScore` handles a null response and null parts.